EventBus messages across the app are built with bare numeric codes such as `MessageEvent(1)` and `MessageEvent(2, "buy_mall_cart")`. A reader cannot tell from the call what a code means. Mismatched codes between senders and subscribers are easy to introduce and hard to spot. The codes should read by intent, for example "finish" or "refresh", everywhere they are posted, with no change in behaviour.

In the cart purchase screen, the response handler posts `MessageEvent(1)` and then `MessageEvent(2, "buy_mall_cart")` before it parses the body. Other screens post code 2 in the same bare way: after order cancel, evaluation, after-sale, partner info, the member exchange, and page switches in the mall and laundry pagers. From usage, code 1 appears to mean "close yourself" and code 2 "refresh", sometimes with a string tag. I plan to keep these as int constants in the existing `DICT` class in `com.fennerix.cyxf.app`, imported by each caller, rather than turn `MessageEvent` into an enum. An enum would ripple through every subscriber's switch, while int constants keep the event type and the wire values the same.

The constants must equal 1 and 2 exactly, because subscribers probably still compare against literals until they are migrated. The order of posting, and posting before parsing, stay as they are. That quirk is out of scope. Every other sender and the subscribers still need a sweep. A test should check that the constants have the values 1 and 2, and that a subscriber still gets the "buy_mall_cart" tag under code 2.